When a ClippedGroup moves toward another element by a ratio, it ends up off from where it should be. The code computes where its centre should go, but assigns that point to the top-left corner. So the group is shifted down and right by half its own size. It should sit centred on the interpolated point.

The code finds the centre of the group's bounds and the centre of the position's bounds. It then moves along the line between them by 1 - ratio, so a ratio of 0 lands exactly on the position's centre. The result is a centre coordinate, but it is written directly into getBounds().x and getBounds().y, which hold the top-left corner. That leaves the group offset by half its width and half its height. The comment's example of centre 100, target 300 and ratio 0.25 giving 250 describes the centre, not the corner.

The smallest fix is to subtract width / 2.0 and height / 2.0 inside the same expression, before the int cast, so rounding happens only once. I'd rather not call setLocation or recompute from getCenterX afterwards, because x and y are assigned in sequence, and getCenterY does not depend on x. Doing the subtraction as a double also keeps odd widths from rounding twice. The margin update on the children stays as it is.

A test should use a group whose bounds are not zero-sized. With ratio 0, the group's centre should equal the position's centre. With ratio 0.25, it should match the comment's 250 example.